The video duration code in MediaAdapter uses the local names `i2` and `i` for minutes and seconds. That makes the formatting logic hard to read and review. The names should say what they hold, and the displayed duration text must stay exactly the same.

In MediaAdapter, when `messageVideoBean.duration` is positive, the code splits it into whole minutes and leftover seconds and drops the fractions. It stores them in `i2` and `i`. It then zero-pads the seconds when they are under 10 and writes the result to `tv_video_duration`. The arithmetic is fine. The names are the problem: `i2` is minutes and `i` is seconds, and only the comments hint at that. Swapping them by mistake would be easy.

I'll rename them to `minutes` and `seconds`. I'm not pulling the logic out into a shared formatter, even though the voice adapter does the same split. This stays a pure readability change with no shift in behavior. In the voice adapter I'll rename its `s` to `seconds` for consistency. Output must not change: 125 gives "2:05", 9 gives "0:09", and the non-positive branch is untouched. A test should pin those strings, including the boundary at 10 seconds and a value with a fractional part.